Many function objects implement and get cast to a project-local one-argument callback interface, Callback3, instead of Kotlin's standard one-argument function type. This keeps them from being passed directly wherever a standard Kotlin function is expected. The goal is for these objects and their call sites to use the standard type consistently, so they interoperate without wrappers or adapters.

In ResultConsumer3.accept, cases 13 through 16 and the default branch each cast target to Callback3 and call invoke(obj). Classes such as RangeConsumer, SegmentDurationFunction (which already extends Lambda), CompositeCallback and DispatchFunction2 implement Callback3 rather than kotlin.jvm.functions.Function1. The one-argument callback is really just a Kotlin function. Keeping a separate interface means any real Function1 value handed in as target would fail these casts. Wrapping or adapting instead would only add indirection. So I switch the implementors to Function1 and switch every dispatcher cast from Callback3 to Function1. That covers ResultConsumer3, EventDispatcher5, ConsumerAdapter, ChangeHandler and BranchingFunction. Each file needs the import.

The invoke signature already matches Function1's single argument. The calls keep returning nothing here, except in BranchingFunction, which returns the result. The casts have to change in the same step as the implementors, or a target would throw ClassCastException. I still need to check the remaining files that reference Callback3 and catch any leftovers. A test should check that these cases in ResultConsumer3 invoke a plain Function1 target with the incoming value.